The `buildKey(Context, int, int)` method in `ForwardingConnectionClientTransport` computes many local values that are never read. Examples are `firstEntryQuads`, and a series of `...Parity` locals, each set to some step value modulo 2. They trigger unused-variable warnings and make an already dense method harder to follow. I want these dead locals gone. The method must return the same result for every input, update `stateA` and `stateB` exactly as it does now, and keep its exception behaviour, so that callers see no difference.

`buildKey` works its way through a long run of integer mixing steps. At many points it computes a step value, stores `step % 128` into one of the static fields `stateA` or `stateB`, and then also computes `step % 2` into a fresh local. These locals are `mixParity`, `roundParity`, `compareParity`, `tailParity`, `flagTailParity`, `slotParity`, `storeParity` and `exitParity`, plus a `flagParity` in several branches. None of them appears to be read afterwards. At the top of the method, `firstEntryQuads` is set to `2 % 2` and is also unused. The only visible effect of these lines is compiler and IDE warnings and extra noise.

The fix is to delete the declarations and nothing else. Before deleting each one, I want to confirm there is no later read of that name in the surrounding scope. The parity names repeat across sibling branches. For example, `flagParity` is declared in both arms of an if/else, and in another if/else there is a separate `flagTailParity` in one arm and `flagParity` in the other. Each of these is block-local, so removing all of them is consistent, and no shadowing question comes up. I also need to check that nothing further down reads `exitParity` before `return dest`.

What must stay is every step computation that feeds `stateA` or `stateB`: `step`, `mixStep`, `roundStep`, `compareStep`, `tailStep`, `flagTailStep`, `flagStep`, `slotStep`, `storeStep` and `exitStep`. Those fields are static state shared across calls, so their values have to remain identical. The cleaner alternative of dropping whole step chains would change observable state, so I am not doing that. Adding a warning suppression would hide the problem instead of removing it. The expressions being removed are plain `int` remainders by the constant 2. They cannot throw and have no side effects, so removing them cannot change what the surrounding `try`/`catch` with `sneakyThrow` sees.

Edge cases are limited. Negative step values would give a negative remainder, but since nothing reads the result, that does not matter. Evaluation order of the remaining statements is unchanged. The other files touched alongside this probably carry the same kind of unused-local cleanup, and I should check that they follow the same rule: drop only values that are never read, and keep every assignment to shared fields.

For testing, I want a test that calls `buildKey` with a few fixed `(i, j)` pairs and fixed starting values of `stateA` and `stateB`. It should assert that the returned array contents and the resulting `stateA` and `stateB` match the values captured before the edit. It is also worth covering inputs that take each side of the branches where the parity locals lived, so that both arms are exercised. A compile with warnings enabled should no longer report unused locals in this method.